The test for opening a batch from the library uses the "Banking Combo" course, which is a combo and has to be bought inside the test first. It should open a real batch the signed-in user already has and check that the batch's course is listed.

Right now aBatchFromTheLibraryListsItsCourses signs in and calls own("105") to grant the purchase. It then opens course 105 with isBatch set and the name "Banking Combo". It waits for "Bank PO Complete Course" and "Bank Clerk Starter (Free)" and asserts that the nav controller lands on comboFragment. So the test really exercises a combo that it bought for itself, not a batch that is already in the library, which is the case the name promises. I want it to open course 203, "Chemistry batch 2025", with no own() step, wait for "Class 10 Science", and keep the comboFragment assertion, since batches are shown through that destination too.

Dropping own() only works if 203 already belongs to the signed-in user in the fake server's data. I still need to confirm that, or the wait simply times out. Wait.until now also advances the looper clock as real time passes, so delayed UI work should land during the wait. The test should pin down that a batch opened from the library shows its courses on the combo screen.